The bot classes are hard to read because their names say the wrong thing. The bot's own seat is held in a field called `observer`. A helper called `getPlayer()` actually returns the current `Match`, and `getRoundState()` returns the current trick's `TrickHistory`. That produces calls like `getPlayer().getPreviousTrickHistories()` and `board.pointsFor(getPlayer())`, which read as player logic when they are match logic. ProfessorBot's card rules are subtle enough that this misreading is a real risk. I want the names to say what they hold or return, and every bot must keep choosing exactly the same cards.

ProfessorBot builds on StudentBot and reaches game state through helpers from the abstract `Bot` base. The `observer` field is the bot's own `Player`: it is compared on team, and used for `getPartner()` and `getHand()`. `getPlayer()` returns `getTable().getCurrentMatch()`, so it is the `Match`. `getRoundState()` returns the current round's `TrickHistory`. In ProfessorBot, `addCompulsoryCards` reads the lead-trump state and previous trick histories through these helpers, and so do `needsTrumpReply`, `getMarriageSuits`, the lead logic that counts trumps against `observer.getHand().size() / 2`, and `pickSecond`, `pickThird` and `pickFourth`. Every one of those call sites is accurate in behaviour but misleading to read.

The cause is only naming. `observer` suggests a passive watcher rather than the seat the bot plays for. `getPlayer()` returning a `Match` is simply wrong. `getRoundState()` hides that the value is the trick history, which is why `pickThird` immediately assigns it to a local `TrickHistory board`. The fix is to rename at the source in `Bot`. The field becomes `player`, `setObserver` becomes `setPlayer`, and the two accessors become `getMatch()` and `getTrickHistory()`. The callers in StudentBot, TeenageGirlBot and ProfessorBot then follow. The base also has related naming to tidy while I am there: `createPolicy` and `setStrategyProvider` become rule-based names to match `RuleProvider`, and the cryptic local `t_bidder` in `padCandidates` becomes `needed`.

I considered adding local aliases inside ProfessorBot or keeping the old accessors as deprecated wrappers. Aliases only fix one file. Wrappers leave two names for the same thing in a small hierarchy that is entirely under our control. A plain rename is cheaper and removes the confusion for every subclass. LittleBoyBot and any other subclass or caller of `setObserver` or `createPolicy` probably use the old names too and still need a look. Match's use of `hasTurn()` to test whether a seat is bot-driven also reads better as `hasBot()`, and that rename touches Player.

The main constraint is that nothing may change in behaviour. Several spots deserve care. `pickThird` and `pickFourth` compare `board.getLastPlayer() == player.getPartner()` by reference, and that must stay a reference comparison. `board.pointsFor(...)` takes the match object, so it becomes `pointsFor(getMatch())`, with no player passed. The early `return` inside the ace loop of `addCompulsoryCards` must still end the whole method at the first ace outside the lead suit. `getPlayableCards` deliberately checks legality against the round's current player's hand rather than the bot's own hand. Only its comment wording changes there, not that choice.

Renaming the field to `player` collides with the constructor parameter of the same name in `Bot`. The assignment therefore has to become `this.player = player`, and `setPlayer` needs the same treatment, or the field silently stays null. The registration call inside the constructor still uses the parameter, guarded by the null check, which is fine.

For tests, the useful thing to pin down is identical card choice. I would run fixed deals through ProfessorBot at each seat position, comparing before and after. The deals should cover a trump lead, a partner winning with 10 or more points in `pickThird`, a previous trump lead the partner did not answer, and a hand with aces outside the lead suit. A constructor test should confirm that the bot registers itself as the player's rule provider and that `player` is set, with a null player allowed.